The appointment and expert list adapters and their view holders extend RecyclerView classes through unreadable short names like dc and ea, and override methods all called a(). That is hard to read and breaks whenever the support library changes. They should use the public RecyclerView API names.

AppointmentAdapter currently extends dc and overrides three methods all named a(). Judging by their signatures, these are the item count (returning fragment.expertList.size()), view holder creation (delegating to createHolder), and binding (casting to AppointmentViewHolder and calling bindHolder). Nothing in these names says what RecyclerView expects of them. They also tie the class to short names that are unclear and probably unstable across support library versions.

I'll switch the import to android.support.v7.widget.RecyclerView. The adapter will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of ea. The bodies stay as they are. The same rename has to happen in ExpertAdapter, ExpertViewHolder and AppointmentViewHolder, which also refer to dc and ea, or the cast in onBindViewHolder won't compile. Any other remaining references to dc and ea in the project still need a look. A test should check that the item count follows expertList and that binding reaches bindHolder with the right position.